ShareContactFragment does not build against the androidx Fragment class it extends. It calls and overrides methods with short, unclear names (f(), a(...), m(...), T(), P(), R(), S()) and a colour helper c.e.d.a.a. The real lifecycle hooks and helpers carry other names, so these overrides cannot work. The fragment should use the framework's own names, so that it compiles and its start, resume, pause and destroy logic runs when the host drives the lifecycle. It should also match the validator and form-helper names the other input fragments in this cleanup now call.

Right now the fragment reaches its host through f(), reads strings through a(R.string...), sets arguments with m(args), and inflates through an override called a(LayoutInflater, ViewGroup, Bundle). Its lifecycle work sits in @Override methods named T(), S(), R() and P(). None of these names are declared on androidx.fragment.app.Fragment. The @Override annotations probably fail to compile, and even without them the framework would never call these methods. Colours come from c.e.d.a.a(activity, colorId), whose meaning is unclear. The fix is to move everything onto the real API: getActivity(), getString(), setArguments(), onCreateView(), and ContextCompat.getColor for colours, which needs its import.

The harder part is deciding which lifecycle hook each opaque method stands for, and I use the fragment's own code and comments to decide. T() fetches the session, wires the spinners, and builds the purpose rows and fund-type checkboxes only while purposeViews and fundTypeViews are null. P() clears and nulls those lists, and its comment says the next T() rebuilds them. That pairs T() with onStart() and P() with onDestroy(). R() copies the fieldIdByKey edit texts into the session and removes conditional keys such as mmc_credit_limit, which is save-on-leave work, so it becomes onPause(). S() builds the screen_type bundle (04, 02 or 01), which is per-visit reporting, so it becomes onResume(). The same mapping shows up in the sibling fragments being cleaned up alongside this one, for example T() → onStart() in InputShopFragment, so I can keep the names consistent.

The comments have to follow the code. Several of them cite the old names: the note in collectErrors that T() hides the direct section and R() removes mmc_credit_limit, the note in onDestroy about rebuilding, the note about highAdapter being recreated on every T(), and the note at the entry_work branch. If I leave those as they are, the comments would describe methods that no longer exist. I should update each one to the new hook name and leave the logic as it is.

Two call sites also need new helper names. The frequency and amount checks pass getFrequencyOptions() and getAmountOptions() to Validators.checkSelectedInMap. Further down, those same catalog calls are stored as List<CatalogItem>, so the Map-based check probably doesn't fit them, and they should go through checkSelectedInList. The contact-type check still uses getContactTypes(), so it stays on checkSelectedInMap. The fund-type checkbox group is built through ApplyFormHelper.buildCheckBoxes and should call setupCardTypeGroup. I still need to look at Validators and ApplyFormHelper to confirm those methods exist with matching parameters, because InputShareJobFragment's spinner calls are being renamed in the same cleanup.

Edge cases. getActivity() returns a FragmentActivity, and the existing casts to BaseActivity and OpenAccountActivity stay, so a host of the wrong type still fails exactly as before. getString() throws if the fragment is detached. collectErrors runs through the activity, so that should match the old a() behaviour, but I want to be sure it is never called after detach. Because onDestroy nulls the view lists, a fragment that is stopped and started without being destroyed keeps its rows. In that case only the highAdapter refill runs, and that matches the comment there.

For tests, I want a lifecycle-driven check with a test host. Moving to started should build the purpose rows once and hide the direct section when entry_work has an existing application. Pausing should write the session keys and drop mmc_credit_limit under that same condition. Destroying and then starting again should rebuild the rows from the session. Resuming should produce screen_type 04, 02 or 01 as the apply type and company dictate. collectErrors should return the expected string-resource messages for frequency and amount when nothing is selected. The row text colour should resolve to R.color.m_blue.